The live-login screen no longer builds against the current mapi service. Its request calls (starting the live-room lookup, starting a live session, stopping one from the mistaken-finish dialog, and aborting pending requests when the page is destroyed) pass the activity itself as the callback. The compiler can no longer tell which handler form is meant. The screen should compile again and behave exactly as before: responses still reach the activity's own callbacks, and the abort in onDestroy still cancels the same requests so no callback runs against a destroyed page.

DPLiveLoginActivity hands `this` to `mapiService().exec(...)` for mToLiveRequest, mStartLiveRequest and mStopLiveRequest. It also hands `this` to `abort(...)` for all three in its teardown. The stop call sits inside an inner callback, so there it passes `DPLiveLoginActivity.this`. The mapi service probably now offers overloads of `exec` and `abort` that take different handler types. The activity probably implements more than one of those types, so a bare `this` no longer picks a single overload and the calls are ambiguous. The same failure appears in other screens: SettingsActivity, KTVBookingActivity, and SettingGuidesActivity, whose `abort` gets a bare `null`.

The least intrusive fix is an explicit cast at each call site that names the handler type I mean. The other screens cast to `RequestHandler<MApiRequest, MApiResponse>`. This activity probably registers through the fuller `FullRequestHandle<MApiRequest, MApiResponse>` interface, so I cast to that. Casting down to the plain request handler here could pick the wrong overload and might drop callbacks the activity relies on. That needs a check against the interfaces the activity declares. I could instead route the calls through a separate handler object. That would change which object the service tracks and add code for no gain, so the cast is the better choice: it changes nothing at runtime and only settles overload resolution.

The cast has to be the same on every `exec` and every matching `abort`. The abort in teardown must resolve to the overload that pairs with how the request was registered. Otherwise the pending request might not be found and its callback could still fire after destroy. The inner-class call needs the cast applied to `DPLiveLoginActivity.this`, not to the inner `this`. The service signatures themselves and any remaining bare `this` or `null` handler arguments elsewhere in the project still need a look. The build will point to each one.

What to pin down: the module compiles. The to-live, start-live and stop-live responses still reach the activity's finish and failure callbacks. Destroying the activity with a request in flight produces no callback afterwards.